ImageLoadTask's default branch calls into the flexmark definition-list renderer. That step belongs to the markdown library, not to this app, and it ties an image-loading runnable to markdown internals. The default case should do nothing, so the class no longer depends on flexmark.

Today ImageLoadTask switches on a type. The cases for 0, 1 and 2 do the app's own work. Every other value falls to the default, which casts first, second and third to HtmlWriter, DefinitionTerm and NodeRendererContext and calls DefinitionNodeRenderer.a. That is the markdown renderer's step for a definition term, merged into this runnable. As far as I can tell, no caller in the app builds an ImageLoadTask with another type. If one did, those casts would fail on the app's own objects. I still need to check the constructor call sites to be sure.

I could keep the call and guard it with instanceof checks. That would still leave the flexmark imports and a cross-library step that does not belong here. I'll empty the default branch, add a comment saying why, and drop the four flexmark imports. FileDownloadToDirTask and TaskDispatchRunnable get the same cleanup. A test should confirm that types 0–2 behave as before and that an unknown type returns quietly without touching the fields.